Restoring an alcohol excise stamp during markdown doesn't line up with the current server contract. The stamp kind list needs to expose its image under the UI's photo field name. The restore request needs to send the product article, stamp rank and number under the field names the backend now expects.

RestoreAlcoholStampInteractor builds a list of stamp kinds. For each one it copies code and name, defaults isNew to false, and builds the picture URL from the first value of gkNetworkProvider.getUrl() plus "/api" plus pictureUri. It then sorts with new kinds first. The restore call wraps plu, series and number into MarkdownRestoreExciseStampRequest as pluCode, exciseStampSeries and exciseStampNumber. Those request property names probably no longer match what the endpoint accepts. The UI model now probably uses photoUrl rather than picture.

I'll keep the interactor's logic unchanged: same URL composition, same isNew default, same sort order. I'll only point the values at the renamed properties: photoUrl, and article, rank and number. The request class and the stamp UI model need the matching renames, and any other place that constructs them does too. That still needs checking across the project, along with the JSON names. A test should verify that restoreExciseStamp receives plu as article, series as rank and number as number, and that photoUrl keeps the "/api" prefix.